The survey test walks through joining and answering the pulse survey, but it stops at the completed screen. It never checks that the answers are kept. The test should also cover reopening the survey after finishing it, so that it loads as already answered and shows the completed screen again instead of restarting.

SurveyTest starts SurveyActivity from its Discover card. It joins, answers a single-choice, a multiple-choice and a free-text question, checks that Next stays disabled until each question is answered, and ends by printing the texts of the TrackerCompletedFragment dialog. Nothing in the test shows what happens when a user comes back to a survey they already finished. A bug where the stored answers are not read back, and the user has to retake the survey, would slip through.

I plan to add a second launch at the end. It builds another SurveyActivity from the same intent with Robolectric.buildActivity and setup. Then it fetches TrackerCompletedFragment through ActivitySteps.dialog and prints its texts. This follows the style of the existing steps. Reusing the same intent matters, because that is the "opened anew" case the test is meant to cover. I will also extend the class doc comment to mention this case. No other file needs to change for the test itself. If the stored state is not written or read correctly, the dialog lookup will probably fail and show it.